Passive mobs are supposed to get no extra loot, but sheep colour tables such as "minecraft:entities/sheep/white" are treated as hostile and get the hostile loot added. A listed passive mob's own sub-tables should count as passive too, so sheep wool drops stay untouched.

Today isPassive is just PASSIVE_ENTITIES.contains(id), an exact match on the identifier. The sheep's drops live in per-colour sub-tables like "entities/sheep/white", which never equal the listed "minecraft:entities/sheep" id. Since they still start with "entities/", isEntity is true and isPassive false, so isHostile is true and they fall into the hostile branch. I could list every colour table in PASSIVE_ENTITIES, but that is brittle and misses any other mob's nested tables. Instead I keep the exact check and also accept any id whose string starts with a listed id's string plus "/".

The trailing slash matters: without it, a passive id would also match unrelated siblings whose path merely begins with the same text. The comparison is on the full id string, so only minecraft sub-tables match, and mobs from other namespaces still count as hostile as the comment says. Boss handling is unchanged. The test should assert that "minecraft:entities/sheep/white" gets empty pools, alongside the cow.